When parsing the authenticate response, the user-config step builds its own throwaway JSON parser. This duplicates the one the wrapper already uses, so the config may not be parsed with the same settings. It should reuse the existing parser, as part of a wider readability tidy-up.

Today the parsing block reads `defaultCountry` and `location` out of the response object. It creates a fresh `Gson g = new Gson()` and calls `g.fromJson` for `DefaultCountry` and `Location` before setting them on `userConfig`. Elsewhere in these wrappers a `gson` instance is already used, for example for `ResponseError` in the SMS wrapper. A second default instance here is redundant. It also risks drifting from whatever configuration the shared one carries. I'll call `gson.fromJson` directly and drop the local. Keeping the local but renaming it would leave the duplication in place, so I'm not doing that.

I still need to check how `gson` is built in this class or its base. If it registers adapters or a naming policy, `DefaultCountry` and `Location` could deserialize differently from the plain default. A missing key gives a null element, and `fromJson` should return null for that with either instance. The `IllegalArgumentException` catch stays as is. A test should parse a response containing both objects and assert the populated fields. It should also cover a response lacking them and assert null config members.